SignedKeysMapper still relies on opaque helpers. It builds its Single results through the unclear `ax6` wrapper and decodes stored Olm objects through `AppUtils.decodeObject`. The rest of the codebase is moving to the real RxJava types and to `AppUtilsKt`, so this mapper is now out of step with its callers. It should return genuine `io.reactivex.Single` values and use the same decoding helper as everything else, so that it keeps compiling and interoperating as the surrounding code migrates.

Right now the error branch of the mapper turns a Throwable into an error code with `ToErrorResult.toErrorResult`. If the code equals "ERR_KEY_002", it recovers with `ax6.h(Optional.empty())`. Any other code gets `ax6.f(throwable)`. The names `h` and `f` are unclear, but they clearly act as "just" and "error" factories for a Single. The account and session branches decode stored blobs with `AppUtils.decodeObject` and then cast the result to `OlmAccount` or `OlmSession`.

Other files, such as DirectChatViewModel, are switching their imports to `io.reactivex.Single` and `AppUtilsKt`. For this mapper to stay type-compatible with those callers, I replace the wrapper calls with `Single.just` and `Single.error` directly and add the import. I could keep `ax6` and adapt its return types, but that only keeps an opaque layer in place. Calling RxJava directly makes the onErrorResumeNext-style recovery readable. The decode calls move to `AppUtilsKt.decodeObject`. I still need to confirm that it has the same signature and serialization behaviour as the old helper, because the persisted account and session blobs must still deserialize.

What must not change: "ERR_KEY_002" still maps to an empty Optional, and every other error still propagates unchanged. The other branches should behave exactly as before. A test should pin down three things. A Throwable mapping to "ERR_KEY_002" emits `Optional.empty()`. Any other Throwable surfaces as the same error instance. An encoded account round-trips into an `IdentityKeysProvider` with ownerId, keyVersion and deviceId intact.